Throughout the game, code reads the design width where it means the height, and the height where it means the width. In the in-game camera this gives the wrong view aspect ratio: the default view width and the zoomed view width come out inverted, and the view scale uses swapped screen dimensions. Menus, reels, backgrounds and dialogs have the same mix-up. Width and height should be used correctly everywhere so layouts and the camera match the real screen shape.

In GameView the view size comes from GameScreen's design dimensions, but always in reverse. Where a width is derived from a height (defaultViewWidth at setup, viewWidth while the camera zooms past the start limit, and defaultViewWidth in updateViewScale), the code multiplies by designHeight() and divides by designWidth(). That is the inverse of the aspect ratio. updateViewScale also assigns screenWidth from designHeight() and screenHeight from designWidth(). Then baseHeight, computed as 11520 * screenHeight / frameHeight, scales from the wrong axis. These swaps would cancel out only on a square screen, so on any other shape the camera looks stretched.

The fix is to use each accessor where its name says. Width is height times designWidth() over designHeight(), and screenWidth and screenHeight come from the matching calls. I am not redefining what the accessors return, because the same swap turns up in many callers: setSize calls in the SMS, score board, trial and menu screens, the reel tiling, DCJump's background and HUD, and the menu arrows. All of these need the same correction, or the screens would end up half fixed. Other callers that are not part of this work probably still need a check. A test should confirm that on a non-square design size, defaultViewWidth divided by defaultViewHeight equals designWidth over designHeight. It should also check that the zoomed viewWidth keeps that ratio as viewHeight changes.